The photo wall test in BoardsTest only checks the loaded data and never checks that the first photo is actually visible. A bug where the title bar takes the whole screen height and leaves the pager no room would still pass. The test should fail when the first photo is not fully on screen.

Today the test logs in with Servers.TEL1, opens the photo wall and asserts on wall.photos: the count of 4, the first photo's nick, and that the first of the data file's photos after it shows its picture. None of that covers layout. If the title bar is laid out as high as the screen, the pager gets zero height, yet the photos list and image drawables are still populated, so every assertion passes.

I want a geometric check on the real view. I'll take the first page's iv_photo from wall.pager.getViewForPosition(0) and wait with until() for getGlobalVisibleRect to report it visible, with the visible height equal to the view's own height and greater than zero. The zero check matters because a collapsed view could otherwise match its own zero height. I'm polling instead of asserting once because layout may land after the activity starts. I'll put the check before the data assertions so a broken layout shows up first. The test needs an import for Rect.